Tapping the add button with an empty or non-numeric quantity crashes with a NumberFormatException, and by then the listener has already acted on the presenter, possibly clearing the cart. A bad quantity should make the tap do nothing and leave the cart as it was.

Right now `onClick` reads `searchInput` and runs the presenter branch, whose else path calls `presenter.clearCart()`. Only then does it call `Integer.parseInt` on `quantityInput`, inline in the arguments to `CartManager.adder.add`. So the parse comes too late. Text like "" or "two" throws after the presenter calls have already run, which leaves half-done side effects and an uncaught exception. Wrapping just the `add` call in a try/catch would stop the crash but still leave the presenter work done. Defaulting to 1 would quietly guess at what the user meant. I'd rather parse into a local `quantity` at the top, right after the binding null check, return early on `NumberFormatException`, and pass that local to `add`.

Input such as " 2" with spaces isn't trimmed, so it also returns silently. Values like "0" or "-1" still parse and go through as before. In the test I'll replace the `assertThrows` with a click on an empty quantity, setting `fragment.categoryPosition = -1` first, probably so a path with presenter side effects would be reached. The test should assert that the cart still reads "i1c1 10.0x2".